The shared WebView base activity misbehaves in three ways. Pages that still have the raw URL as their title never pass a real title to the native side. Failed subresources such as images, ads or scripts show the full error handling as though the whole page had failed. And insecure content loads without restriction inside HTTPS pages. Pages should report titles correctly, only main-page failures should count as errors, and mixed content should follow the WebView's compatibility defaults.

When the page title is non-empty and the URL contains it, I run a snippet that calls window.java_obj.getTitle(title). But `title` is not defined in the page's JavaScript scope, so the call probably throws a ReferenceError and the bridge never gets anything. Passing document.title reads the real title from the page. In onReceivedError, the M-and-above branch reads the error code, logs it and goes on to handle the failure for every request. That includes sub-resources, so one broken image can make the whole page look broken. Adding request.isForMainFrame() to the existing SDK check keeps this handling to main-document failures. getErrorCode needs API 23 and isForMainFrame needs API 21, so placing the new check after the version check keeps older devices on the same path as before.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets any insecure subresource load. COMPATIBILITY_MODE is the middle option: it keeps the common cases working without loading everything, and NEVER_ALLOW might break pages we host. Tests should check three things: the bridge receives the document title, a 404 on an image does not trigger the error path while a main-frame failure does, and an HTTPS page with HTTP images still renders acceptably.